The two amount formatters in Logger are called formatAmount2 and formatAmount3. The names don't say how they differ, so it is easy to pick the wrong one. One adds thousands separators for yen; the other never groups. I want names that state that behaviour, while every screen's output stays exactly as it is.

Right now this summary screen runs the display amount, the CNY amount, the total settlement and the refund fee through formatAmount3. That helper truncates to the currency's decimal places and adds thousands separators only for JPY, so "1234567.9" becomes "1,234,567" and USD "1234.567" becomes "1234.56". Its sibling, formatAmount2, makes JPY and TWD integers and gives every other currency two places. It also truncates and never groups. The numeric suffixes hide this split, which is how a caller can end up grouping where it shouldn't, or the reverse.

I'll only rename them: formatAmount3 becomes formatAmountGroupingYen and formatAmount2 becomes formatAmountOrBlank. The second name probably reflects what it returns for empty input, which I still need to check. I'm not merging them behind a flag, because that would change call sites' semantics. Every caller has to move with the rename, and I'll grep for leftovers. These include PayDetailFragment, UnionBillFragment, RetailPayment, ReceiptFragment, the settlement fragments and HomeUKFragment. A test should pin the outputs above and the empty-input result for both helpers, so they stay unchanged.